The elliptic-curve helpers and the digraph decoder in EcStringCodec still use member names that the surrounding types no longer expose. The pair type now calls its coordinates first/second row and column. The point type uses getCurve, twice and isInfinity. The field-element type has a multiply operation. Curve contexts are passed as Context2, and the special field value lives in StateCodes. Until this class uses the current API, the module does not build, and callers such as KeyParams2, which now import points through EcStringCodec.combine, cannot work. Behaviour must stay exactly the same.

The class does two separate jobs. First, it decodes character pairs. For each pair it compares the looked-up column with the pair's second column, then its first and second rows. It writes two characters from the table, and in the same-row case it shifts both columns left by one, wrapping modulo width. Second, it does curve arithmetic: batch inversion over an array of AsnPublicKey values using a running product, double-and-add scalar multiplication on KeyPair2, importing a point into a curve, and two checks on a curve's field. All of this reads members that were renamed on the types it depends on.

The fix is a pure rename, applied to every reference. In the pair code, col1, col2, row1 and row2 become firstColumn, secondColumn, firstRow and secondRow. That includes the compound assignment in the same-row branch, which writes the shifted column back into the pair. The rename must keep both the read and the write-back. Otherwise the stored column and the table index drift apart. I keep the local col2, which holds the second column read before the branch. The shift formula (col + width - 1) % width and the row * width + column indexing stay as they are.

In the batch inversion, combine on AsnPublicKey becomes multiply. That covers the running product loop and the two steps of the backward pass, which compute each value's inverse and then update the accumulated inverse. The order of operands matters for reading the code, so I keep it exactly: products[previous] times inverse, then inverse times current. In the scalar multiply, getParams becomes getCurve to reach the identity point, and doubled becomes twice. Both calls to doubled change, including the one whose result is discarded. I am changing names only here and leave that control flow as it is.

The static combine method keeps its name, because KeyParams2 now calls EcStringCodec.combine directly where it used Signatures.importKey before. Its first parameter type changes from EcParams to Context2, and matching uses kp.getCurve(). isValid and checkSpecial take Context2 as well. In isSpecial, the constant compared against the field value now comes from StateCodes.STATE_2 and not FieldConstants.SPECIAL_CHARACTERISTIC. I assume these are the same value under a new home, but I still need to confirm that against StateCodes before relying on it. Everything else in these methods stays untouched: the dimension check against 1 and the cursorA/cursorB bookkeeping.

I considered adding deprecated aliases on the old names so this class could stay as it is. That would keep two vocabularies alive, and KeyParams2 has already moved to the new ones: isInfinity, equals and the PublicKeyInfo constructor. Renaming at the call sites keeps the codebase consistent. Any other callers of EcParams-typed overloads or of the old pair field names probably need the same treatment, and I should search the project for remaining references before building.

A test should pin down that decoding gives the same characters as before for pairs in all three branches: same column, different rows, and the same-row shift, including wrap-around at column 0. It should also check that batch inversion yields each value's true inverse, that scalar multiplication by zero returns the curve identity, and that combine with a matching Context2 returns the imported point.